The throttled content observer and its contact-related callers take parameters named with single letters (j, z), so the constructor and onChange signatures say nothing about what is passed. They should read clearly, naming the minimum interval and the self-change flag, with throttling behaviour left exactly as it is.

ThrottledContentObserver has two constructors. Both take a long called j that is stored in minIntervalMs, and the single-argument one builds a new Handler on the calling thread's looper. onChange takes a boolean z that it never reads. It compares the time since lastChangeTime against minIntervalMs before calling onThrottledChange. The names hide intent: a caller reading the signature cannot tell that j is milliseconds or that z is the selfChange flag from ContentObserver.

I am renaming the parameters to minIntervalMs and selfChange and leaving the bodies alone. The field assignment keeps the this. qualifier, so the constructor parameter can share the field's name without ambiguity. I am not renaming the field or reworking the timing check, because this is a readability pass only. ContactsObserver forwards the same value to the constructor, so its parameter gets the same name. The ContactSource, ContactCache and ContactManager parameters and locals move to descriptive names in the same pass. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that the first onChange fires and that a second call inside minIntervalMs is suppressed.